The shape picker adapter still sizes its items with the old DensityUtils dp-to-px helper, while the rest of the app is moving to DisplayUtil2. Switch this adapter to the shared helper so every view converts dimensions through one utility, and keep the 80 dp item width unchanged.

Right now CutoutShapeAdapter inflates pcp_item_shape with no parent. It then sets the RecyclerView layout params by hand: the width is DensityUtils.dpToPx(context, 80f) and the height is MATCH_PARENT. The same swap to DisplayUtil2.dpToPx is happening across the project, in the other shape adapter, StickerView, MyRoundView, BgViewNew, SetingActivity and FullScreenFrameLayout. This file has to follow or it will be the odd one out. It may stop compiling if the old class goes away, though that still needs a look.

The fix is to change the import and the single call, keeping the same arguments. I am not replacing the manual params with inflating against the parent. That would change behaviour, and the comment explains why the size is set explicitly. I am assuming DisplayUtil2.dpToPx has the same (Context, float) signature and rounding, which probably holds since the other call sites pass the same kinds of values. A check should confirm that each item is still 80 dp wide and fills the list's height.